Downloading or sharing a report from the report sheet uses the report's url field, while the file to fetch and the file to share should come from the report's path. Also, when sharing, the intent loses its new-task flag. Download and share should both work from the path, and the share intent should keep all the flags it sets, so the chooser opens and can read the file.

In the share listener, the "download" branch dismisses the sheet and calls ReportListAdapter.downloadReport with report.url. The share branch takes the file name from report.url.split("/") at index pathParts.length - 1 and builds existingFile under the Reports folder. I want both branches to use report.path. If the name comes from a different string than the one the download is keyed on, the share points at a file that was never written, which the existing comment warns about. I should check where pathParts is computed. It probably needs to split the same path string, or that index no longer matches the last segment. ReportDownloadListener calls downloadReport the same way, so it has to switch to report.path too. That keeps the downloaded name and the shared name the same.

Separately, the intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so the new-task flag is lost. Using addFlags there keeps both. A later addFlags with the same grant flag is redundant but harmless. A test should check that a report with a nested path gives existingFile ending in that last segment, that downloadReport receives the path, and that the share intent carries both flags together with EXTRA_STREAM.